Resolving an agent session's local identity cannot cope with a lookup that yields nothing at all. When no lookup result is available, the resolution should log a warning that the agent session cannot be resolved and return no local identity, rather than fail or be impossible to express.

Right now `localIdentityOf` takes a `lookUp` that must return a non-null `SessionIdentityLookup`. It runs the call inside a try, then an exhaustive `when` with no `else` maps `Found` to the entry's local identity and handles `Conflict` by logging the competing local identities. Nothing can say "there is no lookup result at all". A caller that cannot produce a lookup has to throw or build a fake variant. I'm making the lambda's return type nullable so absence is a first-class outcome.

I'm deliberately not adding an `else` branch. The comment says the missing `else` is what forces new lookup kinds to be handled, so I add an explicit `null` arm that warns with "The agent session $agentIdentity cannot be resolved" and returns null. The callers passing lambdas probably still compile, since a non-null return fits the nullable type. A test should pin down that a lambda returning null gives a null identity and logs the warning, and that `Found` still returns its entry's identity.